The chat navigation action, ChatHistoryToChatDetailsAction, implements an unclear interface, o_2, through members named a() and getArguments(). Navigation code expects the AndroidX Navigation NavDirections contract. It should implement that standard contract, like the other action classes, so navigating from chat history to chat details works with the standard APIs.

Right now ChatHistoryToChatDetailsAction implements o_2 from f1. It returns the chat-details action id from a function named a() and builds its Bundle in getArguments(). Nothing in those names says what they mean. The sibling actions for cart, checkout, payment, addresses and support are moving to androidx.navigation.NavDirections, so this one should move too. NavDirections exposes actionId and arguments as properties in Kotlin. I will turn a() into an overriding actionId initialized to R.id.action_chatHistoryFragment_to_chatDetailsFragment. I will turn getArguments() into an arguments property with a getter, so each access still builds a fresh Bundle.

The Bundle-building body stays as it is. Parcelable is checked first, and the check looks at the declared class, so a null chatModel is still stored. Callers that used a() or getArguments() probably need a look. A test should check that actionId matches the resource id and that arguments holds chatModel (null included) and contactToCall.